Every parameter-carrying entity (Element, FolderSemester, GroupItem, Set, Overrider, Preset) keeps its own private flag saying whether the stored parameter string was too new to parse. That duplicates the parameters version each entity already records, and the two could disagree. Whether the raw string is kept and returned should follow from the recorded version alone, so strings written by a newer protocol round-trip unchanged.

Today `initializeParameters` reads the version, records it with `setParametersVersion`, and also sets `_unparsed` to whether that version exceeds `getProtocol()`. The flag then decides two things: whether `removeParameters()` runs after parsing, and whether `getParametersString` regenerates from members or returns `getStringParameters()`. That is the same fact as comparing the recorded version with the protocol, held in a second place that nothing else keeps in sync. If the recorded version is ever changed by other code, the flag probably goes stale, which needs a look. I'd rather drop the field in all six classes than keep it and add syncing.

Inside `initializeParameters` I compare the local version variable with `getProtocol()`. In `getParametersString` I compare `getParametersVersion()`, which is only meaningful after members are created; the existing `isCreated`/`isMembersCreated` check already comes first. A negative version, as in Overrider, counts as at or below the protocol, and the switch throws before cleanup. Tests should pin down that a version above the protocol keeps and returns the raw string after members are touched, and that version 1 clears it and regenerates.